The tutorial detail screen and the tutorial list screen carry redundant casts and raw types: an explicit cast around the tutorial pulled from the fragment arguments, and untyped list and Single handling. This clutters the code and produces warnings. The code should rely on proper generic typing with unchanged behaviour.

In DetailFragment I read the tutorial with requireArguments().getParcelable("state_key_images"), cast it to Tutorial, and wrap it in Objects.requireNonNull. Bundle's getParcelable is probably generic in its return type, so the assignment target of Tutorial can drive inference through requireNonNull and the explicit cast is redundant. Dropping it keeps the same runtime checks: a missing argument still fails in requireNonNull, and a value of the wrong type still fails with a cast error at the assignment. The step manager state handling and the StepManager construction stay as they are.

The same cleanup belongs in ContentFragment. There the Single and the list are raw, which forces Consumer casts in the subscribe call and a throws Throwable on onTutorialsLoaded. Typing them as Single<List<Tutorial>> and List<Tutorial> removes the casts, the Consumer import and the throws clause. A test should confirm that the detail screen still opens with a Tutorial argument, and that the list still loads and scrolls to the top on category clicks.